After a post is published, PostBBsViewModel writes the post payload back onto the matching local record. It does this for a weight chart entry when recordType is 1000, and for a sign card otherwise. The database lookup, query and update all run on whatever thread the coroutine is using, which appears to be the main thread, because homeResult.value is set directly in the same block. This risks UI jank or strict-mode violations. The database work should run off the main thread. Result reporting must behave exactly as it does today.

Today, inside the post-success handling, the code calls WeightDatabase.getInstance(...).getDao(...) and builds the ORMLite-style query. For recordType 1000 that is updateTime matched against recordUniqueId times 1000 as a Date, plus User. Otherwise it is c_04, c_08 and c_02. It then calls query() and, if a row comes back, sets postBase and calls update(). All of this runs on the coroutine's current dispatcher. Because the code then assigns homeResult.value rather than using postValue, I infer this block runs on the main dispatcher. The disk I/O therefore blocks the UI thread.

I plan to wrap each blocking call in withContext(Dispatchers.IO): the DAO acquisition, the query, and the update. The rest stays on the original context, including setting postBase, the JSON.toJSONString call and the homeResult.value assignment. That keeps the LiveData write on the main thread, which setValue requires. The alternative is to move the whole branch into one IO block and switch to postValue. That would change how and when observers are notified, so I prefer the narrower wrapping. Creating queryBuilder() outside IO for the weight path is only an in-memory builder, so it can stay where it is. The enclosing function is probably a suspend lambda such as viewModelScope.launch, which still needs confirming. I also need to check that the withContext and Dispatchers imports exist.

Edge cases keep their current behaviour. An empty or null result, or an update returning 0, still leaves homeResult unset. The recordUniqueId!! conversion still throws on null, as before. Tests should check that homeResult gets Pair(true, data) only when a matching row updates, for both the weight and sign-card paths. They should also check that the DAO calls run on the IO dispatcher, for example by injecting a test dispatcher.